This view holder for the people-at-place carousel still reaches session state through SessionManager2. It also uses AppUtils for dialogs and boolean checks, and a home-grown ThemedContext for theming the add-as-friend popup. The rest of the codebase is moving to the consolidated SessionManager and GarveNexUtils helpers and to the standard AndroidX theme wrapper. Having two parallel sets of helpers means two sources of truth for the current user and check-in state. It also blocks removing the old classes. The holder should use the same helpers as the rest of the app, with no change in behaviour.

Today the holder reads the current user and check-in through SessionManager2.getInstance() in several places. These are the avatar URL computed once in the constructor path, the check-in gate in onLikeClicked, and the isCheckedIn branch that picks the chat-unavailable message. It calls AppUtils.showOkDialogFromResIds for both check-in dialogs. It calls AppUtils.isTrue for the chat, like and person-likes-me flags in handleChatClick, the like-icon binding and updateLikeState. The popup for adding a friend is built on a ThemedContext wrapping the anchor's context with R.style.PopupMenu.

The need is consolidation rather than a bug. Other view holders and adapters are being moved onto SessionManager, GarveNexUtils and androidx.appcompat.view.ContextThemeWrapper at the same time. If this file keeps the old names, it pins SessionManager2, AppUtils and ThemedContext in place. It also risks reading session state from a different singleton than the rest of the UI.

I'm doing a straight rename of call sites rather than wrapping the old classes or adding adapters. The new helpers are used with the same method names and argument shapes elsewhere: showOkDialogFromResIds, isTrue, getCurrentUser, getCurrentCheckIn, isCheckedIn. For the popup, ContextThemeWrapper takes the same (Context, int themeRes) constructor that ThemedContext is used with here. Swapping it in keeps PopupMenu styled by R.style.PopupMenu without carrying a custom class. Because this package holds unnamed.* imports alongside real library imports, I import the AndroidX class directly in place of the old one.

Edge cases come down to keeping semantics identical. The avatar expression must keep its null guards on getCurrentUser() and getPictureDTO(), so no user or no picture still yields null. The holder still builds the avatar request once, so a later picture change still isn't picked up by an existing holder. The like binding's order stays as it is: an existing like first, then a mutual like, then a plain new like. updateLikeState must keep the same flag combinations. I'm assuming GarveNexUtils.isTrue treats null the way AppUtils.isTrue did. That is probably true, but it still needs a look, since getChatValue and the like getters may return boxed values. Likewise, SessionManager.getCurrentCheckIn and isCheckedIn should be checked to match the old singleton's meaning.

Everything else in the file is untouched: the listener calls, animation flags and drawables. Beyond this file, every remaining reference to SessionManager2, AppUtils and ThemedContext across the project has to move too before the old classes can go. Some of the accompanying files already import GarveNexUtils alongside ThemedContext, which suggests the migration is partial in places. A project-wide search is worth doing. I should also make sure GarveNexUtils actually exposes showOkDialogFromResIds and isTrue, and that appcompat is on the dependency list.

For tests, I'd pin down that updateLikeState sets cameraOn and handRaised as before for each of the three flag states, including null flag values. I'd check that onLikeClicked only invokes handleLikeClick and the listener when a current check-in exists. I'd check that showCheckInRequiredToChat picks lbl_check_in_required_to_chat when not checked in and msg_person_unavailable_for_chat otherwise. A small instrumentation check that the add-as-friend popup inflates add_contact_actions under the themed wrapper would cover the context swap.